On a 飞盘 (flying-plate) chart with the default door colouring (menMode 0), the door text in the 9-palace grid gets the wrong colour and highlight. The grid shows the right door name, but the colour matches some other door. For example, 景门 drawn in 坎 should be blue, the colour that 杜门 and 景门 get on every chart. Door colour and highlight should follow the door that is actually drawn, on both plate types.

In the adapter, gong.ringOffset holds a ring position when settingsPanC.sixth != 0. When sixth == 0 it holds a palace-order door (休死伤杜中开惊生景). The name lookup already converts this into the ring index `men`. The menMode 0 branch does not convert. It compares gong.ringOffset with chart.tianPanStem and indexes the palace-order wuXinColorsG with it directly. So on a flying plate a ring position is being read as a palace-order index, and the colour and the highlight belong to another door. I plan to derive `menGong` alongside `men`. It is QiMenChart.diPanOrder8[gong.ringOffset] when sixth != 0, and ringOffset unchanged otherwise. Both the tianPanStem check and the wuXinColorsG index then use it. That leaves the fixed plate exactly as it is. Converting wuXinColorsG into a ring-order table would mean reworking the tianPanStem comparison as well, so I am not doing that.

To test it, I extend the existing 飞盘 case. Palace 7 (坎) shows 景门 there. I also assert that the Men TextView's current text colour is Color.BLUE, alongside the existing text and 克应 assertions. If the colour mark happened to fire on that palace, the text would be black, so the test chart has to avoid it. That probably still needs confirming.